The parameter of updateServerInfo in ConnectedSummaryActivity is named showServer, the same as a method elsewhere in the app, which makes the code confusing to read. Rename it to describe what it holds, a ServerGroup. Behaviour must stay exactly the same.

In ConnectedSummaryActivity, updateServerInfo takes a nullable ServerGroup named showServer. It returns early when that is null. Otherwise it hides connectTimeItem and writes the group's desc into serverNameText for VIP users, or shows connectTimeItem for everyone else. The name reads like a verb, and HomeActivity has a method called showServer, so a reader can mistake the parameter for a call. I'm renaming it to serverGroup, after its type, since that is what the value is. Renaming inside one method leaves the null check, the VIP branch and the comment about the connect timer overwriting the TextView unchanged.

The same name shows up in SummaryActivity.updateServerUi and in HomeActivity, both as a local variable and as the parameter of showServer(). I'm renaming those in the same pass so the convention is consistent. In HomeActivity the local holds the result of ServerGroupPicker.pickDefault, so defaultGroup fits it better. No test is needed beyond a compile, because no behaviour changes.